Several eText setup commands are ignored when an EFT file is built. REPLACE CHARACTERS and INVALID CHARACTERS have no effect on the output. DEFINE SEQUENCE cannot number records. A filler block (BEGIN FILLER BLOCK with FILLER CHARACTER and BLOCK SIZE) does not pad its records up to the block size. Bank files built from such templates therefore come out wrong.

The finished file should have each registered replacement applied in the order it was defined, with invalid characters dropped. Sequences should number records, and filler blocks should be padded with records of their filler character.

The XSLT helper class keeps per-thread state in the VARIABLES Hashtable, and the generated stylesheet builds the whole file in the MESSAGE variable. The root template then emits MESSAGE as it is, through get_variable. That leaves no point where the character settings can act on the output. There is also no stored counter that a sequence or a filler block can read back.

My plan is to keep replacements in a LinkedHashMap under a reserved key in the same Hashtable, so their order is kept. INVALID CHARACTERS register a replacement with an empty string. I check with instanceof rather than presence, so a stray non-map value under that key is overwritten rather than cast. The function that applies them removes the map as it reads it, so registrations do not carry over to the next document run on the same thread. Each pair goes through the existing replace helper. The parser must then wrap the final MESSAGE, converted with string(), in this call, and emit the registrations plus a filler template that appends padded records and record breaks.

For counters, I set the named variable from a value, or fall back to the start when to_number gives NaN. Reading it gives 0 when it is unset. The step argument is accepted, but the comment records that the step is 1. The end-to-end test should pin down the exact output. That means '#' is dropped from a name, J turns into Y, the sequence numbers payments 1 and 2, and two 9-filled records round the block up to 4 records, all with CRLF breaks.